On the scan screen, barcodes held horizontally, the way a clerk naturally holds goods when the phone is in portrait, are often not read. The scanner only succeeds when the barcode runs along the long side of the camera frame. This slows down binding barcodes to goods. In barcode mode, a barcode should be read whichever way it lies in portrait use. QR scanning should keep working as it does today.

Today onPreviewFrame builds a PlanarYUVLuminanceSource over the whole preview frame at the camera's native width and height. It runs mMultiFormatReader.decodeWithState on it, and on success it clears the preview callback, returns the text as "Code" with RESULT_OK, and finishes. The camera's preview buffer is landscape. When the activity is held in portrait, a barcode held horizontally shows up vertical in that buffer. One-dimensional readers only sweep across rows, so they miss it.

I want to pull the decoding into a helper that returns the text, or null when a ReaderException is caught, and still resets the reader in finally. If the first attempt fails and mScanMode has the Constant.REQUEST_SCAN_MODE_BARCODE_MODE bit set, I rotate the luminance plane 90 degrees into a new width×height array and decode again with the dimensions swapped. Only the Y plane matters, because the source reads luminance only. I use an explicit rotation rather than the reader's TRY_HARDER or rotated-source support, since the code already decodes plain frames. The second pass costs a copy per failed frame, and only in barcode mode. A test should show that a vertically rendered barcode decodes in barcode mode, and that a QR-only mode skips the rotation.